The app still has no wallpaper viewer, list setting or icon button. Opening a wallpaper should show a full-screen pager that starts at the chosen one, lets the user swipe through the rest, and shows a "current / total" position line that a tap hides or shows again. A list setting should show its title and the current choice, open a dialog to pick another value, store that value when tied to a preference, and report it to the caller. Settings, the about screen and the viewer's action bar all need these pieces before the Compose UI can work.

Today this class holds only `i(x, y)`, which hands off to `O.u_2.j`. AppUtils has only a placeholder comment where its composable members belong: ListSetting, ListPreference, iconButton and the rest. Nothing renders the viewer, a list preference row or a plain icon button. I plan to put three composables here in the composer-call form the rest of the UI uses. Each opens a group with `V` and registers a restart block through `composer.s()`. `q` is the viewer, `j` is the list setting and `c` is the icon button. The AppUtils wrappers then only forward to `l2.a_2.j` and `l2.a_2.c`.

I don't want to inline the layout-node setup (hash, locals, materialized modifier, the `O_3` insert-or-reuse branch) in every composable. Instead I'll call a shared `startLayout` in `J1.J` that does it once. The viewer page and the `A_2` composables use it too, so all of them open a node the same way. The restart lambdas go into one `app.ui5.RestartBlock` with a case number: 0 for the viewer, 1 for the list setting, 2 for the icon button, and 3 for the empty state in `A_2`. The per-page content goes through `PagerContent`, handler 1 here and handler 0 for the grid. That keeps the number of small classes down.

In the viewer, the page count has to follow the list that was passed on the latest call. The pager state is remembered, though, and its count lambda would otherwise capture the first list. So I keep a remembered one-slot array, write `items` into it on every call, and have the lambda read `current[0].size()`. The position line uses `getCurrentPage() + 1` over `items.size()`, placed top-centre with 16 padding. It is visible at first because the state starts at `Boolean.TRUE`. Both branches of the `if` open and close a group with `U`/`q(false)`, so the slot table stays aligned when the flag flips.

For the list setting, the selected value is read from `PreferenceStore.preferences.getString(key, defaultValue)` only when a key exists. Without a key, `defaultValue` is the current value. If the value is not in `values`, `indexOf` gives -1, and then I show the title alone rather than index into `entries`. The dialog state is its own remembered flag. I probably want three `SettingChoice` modes: 2 for the row tap that opens the dialog, 3 for dismiss and cancel, and 1 for an entry chosen from `ChoiceList`, which stores the value under the key and calls onChange. Defaults follow the mask bits: 32 drops onChange, and in `c`, 1 falls back to `a0.n_2.b` for the modifier and 4 drops the description.

The restart blocks must receive the caller's original arguments, such as `modifier` and `onChange`, not the resolved ones. That way a recomposition applies the defaults again from the same `defaults` mask. `RestartBlock`, `PagerContent`, `SettingChoice` and `ChoiceList` in `app.ui5` need to exist with these constructor shapes. `J1.J` needs `startLayout`, and the AppUtils wrappers need to match these signatures. The other callers, the about rows and the grid, probably also need a check that they use the same helpers.

A test should cover several cases. Opening the viewer at a given index shows "index+1 / size", and a tap on a page hides the line and a second tap brings it back. Changing the list size changes the page count. A keyed list setting shows the stored entry's label, and after a choice it stores that value and passes it to onChange. A value outside `values` shows only the title. Without a key, `defaultValue` decides the label. The icon button runs onClick and works with the modifier and description left at their defaults.